The start (splash) screen does not build against the libraries the app actually uses. It depends on helper classes and annotations whose names are unclear, and it overrides ViewPager and adapter methods under single-letter names. There is also a behaviour bug: on the first-run privacy dialog, tapping "agree" runs the decline path and tapping "refuse" runs the accept path. The screen should compile against the real view-injection, HTTP, image-loading and AndroidX permission APIs, and it should behave as before: ads, countdown, update download and navigation. The privacy choice must do what the user picked.

The activity does several things today. It binds its layout and views through `@TypeVersion` and `@FieldBinding`, and calls `ActivityRegistry.binder().bind(this)`. It schedules navigation with `ActivityRegistry.tasks().postDelayed`. It downloads the APK through `ActivityRegistry.downloader().download` with a `DownloadRequest` and a `DownloadCallback<File>`. It checks permissions through `PermissionChecker` and `PermissionHelper`. It attaches a page listener with `adsPager.b(new ViewPager.j_2())`, whose callbacks are named `a`, `b` and `c`. Its pager adapter overrides `b(ViewGroup, int, Object)`. What these names refer to is unclear, and they don't line up with the xUtils, Universal Image Loader and AndroidX APIs the project builds with. The sibling classes (the side menu fragment, the mass-message activity, the module adapter, the photo picker) are moving to those same APIs, so this screen should match them.

The privacy dialog bug is simple to see. `setOnAgreeListener` calls `onAgreementDeclined(dialog)` and `setOnRefuseListener` calls `onAgreementAccepted(dialog)`. Agreeing therefore takes the refusal path. I swap the two so each listener calls the handler with the matching meaning.

I'm mapping each call straight onto the library API rather than adding another wrapper layer, because the neighbouring classes already do the same. That means:
- `@ContentView` and `@ViewInject` with `x.view().inject(this)`.
- `x.task().postDelayed` for the 2000 ms redirects.
- `RequestParams` with `x.http().get` and a `ProgressCallback<File>`, whose cancel hook takes a `CancelledException`.

The old `setDelay(0)` becomes `setLoadingUpdateMaxTimeSpan(0)`. The save path `apkDir + apkFileName` and `setAutoRename(false)` stay as they are. Permission checks move to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the existing `!= 0` comparisons are kept.

One naming clash needs care. The pager adapter loads logos through the project's own `app.image.ImageLoader.getInstance().display(...)`. The ad countdown branches use Universal Image Loader. So I import the app one and fully qualify `com.nostra13.universalimageloader.core.ImageLoader` in the two countdown branches. Those branches initialise it with `ImageLoaderConfiguration.createDefault(StartAct.this)`, the same way the module adapter does.

On the pager, the listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The bodies stay exactly as they are, and `destroyItem` stays empty. Three other points need checking:
- The immersive-bar override becomes `initStatusBar`. I need to confirm that `BaseActivity2` really declares that hook; otherwise `@Override` won't compile, or the bar is never applied.
- `ConfirmDialog2.setCancelListener` probably expects a different functional type than the existing click listeners. I adapt the two version-check listeners with `::onConfirm` and will check that the signatures match.
- The build files need a look to confirm that the xUtils and Universal Image Loader dependencies are declared.

Tests should pin down several things:
- Tapping agree on the privacy dialog runs `onAgreementAccepted`, and tapping refuse runs `onAgreementDeclined`.
- Selecting the last ad page sets `pagerAtLast`.
- The update download writes to `apkDir + apkFileName` without renaming.
- Cancelling the download only logs.
- When storage permission is missing on API 23+, the permission request fires and no download starts.
- Each fallback branch still routes to its own target (`navigateToLogin`, `goToEnterAccount`, `goToEnterAccountAfterError` or `goToEnterAccountFallback`) after the delay.